The labels under each vertical gridline in the time chart are not centred on their lines. They sit noticeably to the left, by about half the label's width. Each label should be centred directly under the gridline it belongs to, so readers can tell which line a value marks.

Right now the x position given to CanvasUtils.drawText is center minus half the measured width of strNom. The call also passes Paint.Align.CENTER, which probably already centres the text on the given x. The offset therefore gets applied twice, and each label lands half its width left of the gridline that canvas.drawLine draws at center. The fix is to pass center itself and keep the CENTER alignment. The other option is to switch to LEFT alignment and keep the subtraction, but that relies on the integer-ceiled width and on integer division of width by 2, which can be off by a pixel. It also discards alignment logic the paint already handles.

After this, the width variable is probably unused, so I should check whether anything else reads it before leaving it or removing it. The vertical position, the bottom of visibleRange plus the font spacing, does not change. A test should check that the horizontal midpoint of each drawn label matches the gridline's x, including for labels of different lengths.